The unload tests can pass for the wrong reason. After clicking submit, they wait for the latest toast to match an expected message. A toast left over from an earlier step or test with the same text can satisfy that wait. Each submit should be checked against the toast it produces itself.

The `unload` helper enters the consign code and waits for the begin weight. It then sets the end weight, clicks `unloadSubmitBtn`, and polls with `Wait.until` until `ShadowToast.getTextOfLatestToast()` equals the expected message. The later test does the same again with "卸货成功" after correcting the weight. Nothing clears toast state before either click. If a matching toast is already the latest, the wait ends at once and proves nothing about the submit it follows. The test might also race ahead of the real response. This probably matters more now that tests such as `LoginActivityTest` extend `BackendTest` and share its backend-driven flow.

I call `ShadowToast.reset()` just before each submit click. I don't compare toast counts, because a reset is simpler and makes "latest toast" mean "since this click". I put it right before the click, not before data entry, because entering fields could plausibly raise toasts of their own.